The midlet's startup and shutdown code uses local names that are misleading or misspelled, so a reader has to decode what each object is. One local is called `resFile` when it holds the loaded resource bundle. Another is `dataObj` when it manages the look data. A third, `backGroudImageObj`, is both misspelled and names the wrong kind of thing, since it is a label that holds the splash image. The `destroyApp` parameter is an uninformative `arg0`. The wanted outcome is clearer naming that matches the renaming done across the other screens, with no change in behaviour.

At startup the code loads "/res/remeberTheLyrics.res" through `bd.a`, reads the first entry's bytes, and hands them to the object returned by `ag.a()`. Any exception there is swallowed. It then builds the loading form and a `be` component sized to the screen, sets its colour, and gives it the splash image scaled to full width and height/1.2. The names don't say this. `resFile` is really the opened resource set. `dataObj` is the manager that receives the look data, which is probably a theme or look manager, though the role of `ag` could use a second check. `backGroudImageObj` is a label, not an image, and it's misspelled.

I'll rename these to `resources`, `lookManager` and `backgroundLabel`. I'll also give `destroyApp` its conventional parameter name, `unconditional`, so it reads like the MIDlet lifecycle signature. This matches the other classes being cleaned up at the same time, where `param*` and `local*` names become names that describe the role. I'm renaming only locals and a parameter. The obscure class and method names like `bd`, `ag` and `a_5` stay as they are, because changing those would reach into other files and other types.

Nothing outside this file refers to these locals, and the parameter name doesn't affect the override, so no callers change. The swallowed exception, the height/1.2 truncation and the one-time end-ad flag all stay exactly as they are. There's little to test beyond confirming that the class compiles, that the loading form still shows the splash label, and that `destroyApp` still behaves the same on its first and later calls.